The keyboard theme picked in the settings has no effect on the keyboard itself. A user can choose a theme for the light or the dark mode, such as the black theme for light mode, but the input view keeps drawing with whatever theme its layout state already carries. The chosen theme should colour the keyboard for the mode it is shown in, so the setting does what it says. A test should guard this, next to the existing one for the dark-mode setting.

The input view host builds InputViewContent straight from its KeyboardLayoutState, and it already knows whether it is dark. Nothing at that point reads the theme preference. So the saved theme never reaches what is drawn. The simplest fix is to pass a copy of the state whose themeId comes from SettingsPreferences.getKeyboardThemeForMode(service, isDark) at the point where the content is built. I prefer that over making every writer of the state keep themeId in step with the preferences, because the host is the one place that already resolves dark versus light, and resolving the theme there follows the mode as it changes. Whether anything else still reads the themeId stored in the state needs a look.

In the keyboard view test, the existing brightness helper only takes an int and writes "dark_mode" into the "kime_settings" preferences before drawing the view and averaging its pixels. To test themes I need to write other keys too. I'll change the helper to take a SharedPreferences.Editor lambda and apply it before commit, so each case says exactly what it sets. The dark-mode test then writes "dark_mode" through that lambda and keeps its check unchanged.

The new test compares the light-mode keyboard drawn with "keyboard_theme" set to SettingsPreferences.defaultDarkKeyboardTheme, which I take to be the black theme, against the same view with the key removed so it falls back to the default grey one. The black render must be darker. Removing the key matters, because the preferences probably persist between calls within one test, and a leftover theme would make both renders look alike. Comparing mean brightness keeps the test free of exact colour values, which is what I want pinned down: the chosen theme changes what is drawn.